The statistics screen's pie chart gets an extra doughnut series every time the fragment resumes. The chart view outlives a resume, so series from earlier resumes stay and new ones are stacked on top of them. After a resume the pie should show exactly one series, built from the current results, with the same colours, labels and sizing as today. The same code is also very hard to maintain: the pie and bar chart setup, the slice styles, the axes and the label formatter are written against names that say nothing about what they do. That code should read clearly by meaning.

On resume, the fragment loads results through selectResultsForStatistics and builds a doughnut series. It binds each slice value to the result's "Count" property and adds one legend entry per result. It then sets the label strategy, the inner radius, the scale, the label colours and the offset, and finally one slice style per result. It also builds a stacked bar chart with a value axis and a category axis, one bar series per result id, and a computed maximum. The pie series goes in with getSeries().add on the RadPieChartView. Nothing removes what the previous resume put there, and the view is kept across resumes, so every resume adds one more series.

The fix for the pie is to clear the pie view's series collection just before adding the new one. I prefer this over caching the series in a field and adding it only once. The series is rebuilt from fresh results on each resume, along with its legend items and slice styles. Reusing an old series would mean resetting every binding and style by hand, which is more error-prone than starting over. I want a short comment next to the clear that says why it is there. The bar chart also calls add for each result, and I still need to check whether something elsewhere clears it before each pass. If nothing does, it has the same kind of build-up, and that should be followed up separately rather than assumed away.

Alongside the fix, I want the names in this method to read by meaning. The binding code stays the same in behaviour: the accessor is swapped only when it differs, and the binding is reapplied only when it already has a source. Each style setter still does nothing when the value already matches. Each redraw request stays where it is. The palette handling keeps the same order, including clearing the bar series' palette registry and keying colours by resultId + 1. Looking views up becomes plain findViewById with casts. If a layout id is ever missing, that now yields null. Whether the old lookup helper handled that case any differently still needs a look.

The axis code needs care. The maximum used to be set on an object taken from the horizontal axis. I intend to treat the horizontal axis itself as the numeric range. That only works if that axis type really is a numeric axis, so I need to confirm it before relying on the cast. The two checks that throw IllegalArgumentException when the total is below or equal to the current minimum must keep their exact messages. An infinite maximum must still clear the attribute. The major step must stay 1.0 when the maximum is 1 and 0.0 otherwise.

The integer label formatter changes along with this. It should implement a typed function from Object to String and read the tick's value field. It still returns an empty label for values with a fractional part and a whole-number label otherwise.

A test should resume the fragment twice and check that the pie view holds exactly one series. The legend item count and slice style count should equal the number of results, and slice colours should come from each result's code. The formatter should give an empty label for 2.5 and "3" for 3.0. The maximum guard should still throw with the same messages when the total is below or equal to a set minimum.